The portfolio header binding sets its texts and its follow button's checked state through a helper class, BindingAdapters, in a package called "unnamed". The name tells a reader nothing, and the class sits outside both the app and the data binding library. The sibling bindings for the portfolio row, own-portfolio header and portfolio card have the same problem, and some call helpers with even less readable names. The header should apply its text and checked state through the standard data binding library adapters, so that it reads like ordinary binding code and behaves the same as the other portfolio bindings.

Inside executeBindings, UserPortfolioHeaderBindingImpl sends every text update through BindingAdapters.setText: the development title and value, followers count, portfolio kind and profile name. It also sets the follow button's checked state through BindingAdapters.setChecked. That class comes from an import out of the unnamed package, and it is unclear what it does beyond the stock behaviour. The library ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. These already skip redundant updates: setText does nothing when the text is unchanged, and setChecked does nothing when the state already matches. Pointing the calls at them removes the dependency and matches what the sibling bindings are being changed to use.

I keep the work small. I replace the unnamed import with the two library adapter imports and switch each call site to the matching adapter. The dirty-flag checks (0x64, 0x60, 0x58) stay exactly as they are. So do the direct calls like setTextColor, the setOnClickListener calls, the rating's setClickListener and setRating, and the ImageHelper.loadProfileImage call. I could write my own inline compare-and-set logic instead, but the library adapters are what the surrounding generated-style code expects and what the other portfolio bindings now use. The header's ordering comment also still holds: the included rating binding runs after the rating variables are set in the same pass.

I need to check that the argument types still line up. The library setText takes a CharSequence, so any String or nullable value passes through as before, and setChecked takes a primitive boolean. The old helper signatures are not in front of me, so a compile check is the real test. Other users of BindingAdapters probably remain in files I haven't touched yet and still need a look before the class can go. A test should bind a portfolio and check that the followers count, kind and profile name appear on screen. It should also check that the follow button's checked state tracks the portfolio's follow flag after that flag changes.